The best-products header still adds its closing 28-unit spacer through the old fixed-height spacer helper, unlike the other list items. Its comment already says the trace section ends only when the traced spacer helper reports tracing. It should use that helper so trace start and end stay paired.

Right now the header lambda adds its final spacer with FixedHeightSpacerKt.addHeightSpacer(28, Modifier.Companion, composer, 6) and calls ComposerKt.traceEventEnd() when that returns true. The comment above it names addSpacerTraced, so the code and the comment disagree. The other item lambdas (action sheet, shop photo, cart product, spacer item) are moving to TracedSpacerUtil.addSpacerTraced, which probably means FixedHeightSpacerKt is going away. I'll switch this call to TracedSpacerUtil.addSpacerTraced with the same arguments. That makes the code match the comment, and the boolean it returns still decides whether the trace is closed.

I'll also drop the FixedHeightSpacerKt import and add TracedSpacerUtil next to the other internal imports. SpacerUtil stays imported, though whether this file still uses it needs a look. I'm not adding a separate isTraceInProgress check, because the helper's return value is what this pattern relies on. A test should show that with tracing on, traceEventEnd runs exactly once to match the earlier traceEventStart, that with tracing off it never runs, and that the spacer is still 28 high.